The leaderboard fragment's global action for the selected-documents dialog accepts an array whose entries may be null, even though a null document entry is meaningless there. The action should accept only non-null document items, so the dialog never receives null entries and callers' types match.

Right now `actionGlobalSelectedDocsDialog` in `GameLeaderBoardFragmentDirections` takes `Array<DocumentsResItem?>?` and forwards it unchanged to `LoginNavDirections.actionGlobalSelectedDocsDialog`. Its doc comment says that neither a null array nor null elements are filtered. So whatever null entries a caller puts in reach the dialog. Callers that build a list of document items have non-null items anyway. The nullable element type only pushes null handling downstream and probably forces casts at the call sites.

I'll tighten the element type to `Array<DocumentsResItem>?`, keep the array itself nullable with its `null` default, and reword the KDoc to say the array is forwarded as given. I'm not filtering nulls inside the wrapper, because that would hide bad input rather than rule it out at compile time. The global action in `LoginNavDirections` and its nav-graph argument probably need the same non-null element type, or this call won't compile. I still need to check that, and to check the other fragments' Directions that expose this action. A test should check that a non-null array, and a null array, both arrive intact in the action's arguments.